In P9, every time the resume button is pressed, a new countdown starts, but the previous timer is never stopped. The old timer is only told to stop through the isPaused and isCanceled flags, which resuming clears. So repeated pause and resume cycles can leave more than one countdown ticking at once, driving the same display and finish logic. Resuming should leave exactly one countdown running.

Right now the initial countdown in P9 and the one created in the resume click handler are both local `CountDownTimer cdt` variables. Nothing keeps a reference to them. The only way an old timer stops is on its own tick, by seeing isPaused or isCanceled; the onTick comment says pausing never stops the timer directly. Resume clears those flags before starting a fresh timer from timeRemaining. If the stale timer hasn't ticked yet, it probably sees clean flags and keeps running alongside the new one. Then two timers update the UI and may both reach onFinish.

I'll hold the timer in a `countDownTimer` field, assign both creations to it, and in the resume path call cancel() on any existing instance before replacing it. I'd rather do this than tighten the flag handshake, because cancel() stops a timer at once instead of waiting up to 100 ms for a tick. The null check covers a resume before any timer exists. The same pattern is going into the sibling activities, which share this pause logic. A test should do pause then resume quickly several times and check that only one timer reaches onFinish, with the remaining time counting down once.